MemberChoiceFragment, the member "choice" page, no longer builds against the shared code it uses. Login checks on the view model, the RxBus subscriptions, the header margin helper, the banner adapter, the refresh-state handling and the LiveData observers all fail to compile. Other fragments in the same module have the same kind of breakage. The page needs to build again without any change in how it behaves: signed-out users are still sent to login, the sign-in, banner, hot course and load-more UI still reflect their data, and RxBus events still trigger the same refreshes. Missing (null) data must not crash the page.

The fragment reads `vm.isLogin` as a property in nine places: the candy, sign-in and user-info click handlers, `isShowCandy`, the sign-in observer, the user-card binding, and the collection, dislike and label callbacks. The view model now probably exposes login state as a function. Each read therefore becomes `vm.isLogin()`. This keeps the meaning of each check the same, and I would rather not add a property alias on the view model that would hide the change.

The observers take LiveData values as non-null booleans and objects, but the values now come through as nullable types. I handle each case so that the visible behaviour stays the same. `signStatusLiveData` compares against true, so a null shows the failure toast. `finishLoadMoreLiveData` also compares against true, so a null falls into the else branch, the one that marks the end of the list. `bannerBeansLiveData` turns a null list into an empty one, so `initBanner` takes its empty branch and clears the data of any existing adapter. That adapter is now nullable too, so the call becomes `banner.adapter?.setDatas(null)` inside the existing null check. In `signInLiveData` I still assign `dataBinding.signIn = it` before bailing out on null. That way the binding clears, and the progress and remaining-days arithmetic never runs on a null object. `hotCourseLiveData` just returns on null before it branches on `abGroup`.

`rxManager.on(...)` is generic and these lambdas ignore their payload, so the compiler cannot infer the type. I pass `<Any>` explicitly for "hobby_updated", "login_success", "LOGIN_OUT_SUCCESS", "found_v3_refresh" and "column_intro_class_pay_success". The handlers stay as they are: goTop plus refresh on login and logout, and only the `needRequestOnResume` flag for the pay-success event. The same pattern turns up in LectureChildFragment, CandyRepo and FoundPunchFragment, so this is a shared API shape. It is not a local quirk, and a wrapper inside this one file is not worth adding.

`setLayoutMarginTop(header, statusHeight)` becomes the receiver form `header.setLayoutMarginTop(statusHeight)`, which suggests the helper is now an extension function. The `when` over refresh states handles only some cases. For the cases it lists, like `PullDownCanceled` resetting `refreshHeaderScrollLiveData` to 0, nothing changes. The compiler probably now wants the statement to be exhaustive, so I add an empty `else` to keep every other state a no-op. I won't list every remaining state, because that would tie this file to the enum's exact members for no gain.

Outside this file, MemberCenterFragment reads `refreshTabStatus` as a property instead of calling `getRefreshTabStatus()`. That probably means the fragment's tab-status accessor is a Kotlin property now, and I need to check that the declaration here matches that caller. Other files need the spread operator on varargs, `setSort` calls and the renamed binder-registration methods. Those are handled in their own places.

Compiling the module is the main check. Beyond that, tests should pin down these cases. A null banner list clears an existing banner adapter and does nothing when there is no adapter. A null sign-in value clears `dataBinding.signIn` and leaves the progress bar untouched. A null load-more value finishes loading with no-more-data rather than resetting the flag. Each guarded click still opens login when the user is signed out. The RxBus events still trigger a refresh, or set the resume flag in the pay-success case.